Tests of the settings screen cover switching to English, but not switching to a country's own language. For users in Vietnam, Laos, Cambodia and Myanmar, picking their own language in settings should store that language and bring them back to a menu that actually shows translated text. Today nothing checks either step, so a missing translation or a menu that stays in English would go unnoticed.

The existing English test in MenuJobTest stops once it sees that keyLang is "en" and that settings starts MenuActivity. It never looks at what the menu shows, so it cannot tell whether the chosen language reaches the UI. I want a test that loops over four country codes paired with their languages: 232 with vi, 116 with lo, 36 with km, and 146 with my. Each pass calls loggedIn(), writes systemCidx, opens settings, taps textViewLanguage, and picks the country's own language in the dialog. It then asserts keyLang and the redirect to MenuActivity. The dialog option is reached by the raw number 2131296418 rather than an R.id name. Where that number comes from is unclear, and a raw id could break when resources change, so it needs a look.

Robolectric does not launch the started activity, so I build a fresh MenuActivity, which should pick up the stored language at creation. I read the first child of layoutMenuOne and compare it with the retail_sale string in that language. For that I need a helper in AppTestBase that resolves a string under a given locale and fails when the text matches English. Without that check, a language with no translation would fall back to English and the test would still pass.